The shared types module and the CPU register model carry API that nothing in the product uses. There is a lookup table from timing type to storage id, precomputed speed-mode sets and counters, a bit group that reads its value from its register's init mask, and a clone helper on the memory-sizes holder. The unit tests are the only thing that keeps some of this alive, because they assert on it directly. I want the unused surface gone and the tests left to cover only the behaviour callers rely on, so the model is smaller and easier to change.

Right now `ICPURegisterBit.getValue()` slices the parent register's init value mask, most significant bit first, and returns "" when the mask is missing or too short. To make that work, `CPURegister.applyNewRegisterSettings` loops over every bit and calls `setParent(this)` on each `CPURegisterBit`. `TCpuInternalMemorySizes` has an empty explicit constructor and an `_clone()` that builds a new instance and calls `_copy`. In the test class, `TypesTest`, some checks assert things that no production code needs: `Types.TMNG_TYPE_2_IDSTR` against `getStorageId()`, the sizes of `INDEXED_SPEED_MODES_ENUMSET` and `OLD_SUPPORTED_SPEED_MODES_ENUMSET`, `TSpeedMode.last()`, and a group of code-generation `string2enum` lookups.

I'm dropping `getValue` and the parent wiring that exists to serve it. The Javadoc of `applyNewRegisterSettings` then says only that null keeps the current mask. I'm also dropping `_clone` and the redundant constructor. The field initializers already zero the memory sizes, and `_copy` stays. I could keep these members around just for the tests, but that would make the tests the reason the code exists. So the test assertions that name this surface go as well, mostly the whole `speedModeSetsCoverTheIndexedAndTheOldModes` and `codeGenerationSettingsUseTheirStoredIds` methods. The `Types` table, the enum sets and the speed-mode counters are probably going away with them. Before I delete anything, I still need to check that nothing else calls `getValue`, `_clone`, `setParent`, or those `Types` members.

The checks that stay still pin down what callers depend on. Every `TTimingType` must round-trip through `string2enum` and `featureName2enum`. The component-file spellings such as "PERIOD_COMPACT" must still map. The speed-mode old-name and capitalised-name checks stay, and so do the group-style and display checks. I'll also tidy the stray blank lines in `Types` and give `TIntgBase` radix mask constants documented as the bits of the enabled-radix value.